The app runner that drives activities under Robolectric treats every screen as if it were always upright, and it hands each activity the very same Intent object the caller built. On a phone, an activity that asks for landscape turns the screen and is recreated for it unless its manifest says it handles orientation itself, and the screen turns back when that activity closes. Each started activity also receives its own parcelled copy of the intent. Neither happens today, so orientation-dependent layouts and intent-sharing bugs go unseen. The runner should behave like a real device in both respects.

Today, when the runner starts an activity, it builds it with Robolectric.buildActivity using the caller's own Intent and calls setup. When a singleTask or singleTop activity is reused, it passes that same object to newIntent. The caller and the callee therefore share one instance. If either one mutates extras, the other sees the change. On a device that cannot happen, because the intent crosses a process boundary as a parcel. Extras that are not really parcelable also pass silently here, although they would fail on a device.

To fix that, I add a small helper. It writes the intent to a Parcel, rewinds, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. The read-back intent needs its extras class loader set to the app's loader (AppStart's). Otherwise, custom Parcelable extras may not unmarshal when the activity reads them. I use the copy both for buildActivity and for newIntent. s.intent keeps the original, which is probably fine for the bookkeeping that holds it.

Orientation is the second gap. After a start, current is simply set to the new activity, and after a close it becomes the top one below. Nothing looks at getRequestedOrientation. I want one routine, run whenever the top of the stack changes, that does three things. It reads the top activity's requested orientation and treats LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE as landscape, and everything else as the upright default. It compares that with the application configuration. Only if the two differ does it flip the qualifiers with RuntimeEnvironment.setQualifiers "+land" or "+port", then call configurationChange on the controller. As I understand it, Robolectric's configurationChange honours the manifest's configChanges by deciding between onConfigurationChanged and a full recreate, so I don't duplicate that decision.

The configuration I pass matters. Handing over the global configuration wholesale could change unrelated fields for the activity, such as its own overrides. So I start from the activity's mCurrentConfig, read by reflection, and copy in only orientation, screenWidthDp, screenHeightDp and the windowConfiguration from the freshly turned global configuration. After the change, current must be read again from top.activity(), because a recreate replaces the instance.

In the close path, current is set to null first, and the routine runs only if something is left. It always reads the last element of the stack, which assumes the finished screen has already been removed by the time it runs. I need to check that ordering in the loop. If the reorientation recreated an activity, the "screen again" message should name the new instance, and it does, because it prints current. In the start path, the opaque(current) check that follows now uses the possibly recreated activity, which is what I want.

Tests should pin down several behaviours. An activity requesting landscape ends up with a landscape configuration. Closing it restores portrait and recreates the portrait activity underneath it when that activity doesn't declare orientation handling. An activity declaring configChanges for orientation gets onConfigurationChanged instead and keeps its instance. Mutating the intent's extras inside the started activity must not affect the caller's Intent. A custom Parcelable extra must still read back in the started activity, including on the newIntent path.